The upgrade dialog still takes its app-size text from the older upgrade helper. It should get that text from the app-upgrade manager API like other upgrade callers do, so the dialog stops depending on the helper and shows sizes formatted the same way everywhere.

Today AppUpgradeDlg builds its content view by setting the version from upgradeInfo.getVersion_(). It then asks AppUpgradeHelper.getInstance().getAppSizeText(upgradeInfo) for the size string and puts it in the appsize_textview. That is the dialog's only use of the helper, so moving it to AppUpgradeApi.getInstance().getSizeText(upgradeInfo) lets me drop the helper import entirely. I could keep the helper call and wrap it, but that keeps two entry points for the same formatting, which is what I want to get rid of.

Before switching, I need to check a few things in AppUpgradeApi. getSizeText has to take the same ApkUpgradeInfo and return a String. Its output should match the old helper for normal sizes, and it should handle a missing or zero size without throwing. The version and content fields stay as they are. A test should pin down that the dialog shows exactly the string getSizeText returns for a given ApkUpgradeInfo.